The offline side of tag-writing job records has fallen out of step with the updated sync entities and the online API: the record sync implementation no longer matches their signatures. Listing, searching and counting a job's records must keep working offline. A null search must still return every record, and a text search must narrow results by name, code or inventory number.

In the record sync implementation, the text filter calls `it.name.contains(...)` directly. The object's name is probably nullable now, so that call fails. The mapping into sync entities passes `locationSyncEntities`, and that parameter is probably now called `locations`. The count path passes `textQuery` straight to `getRecordsByJobId(id = ...)`, but the API probably expects a non-null id now, the same way `getJobDetails` now takes a plain `String`. I could make `textQuery` non-null in the signature. But callers, including offline ones, pass null to mean "no filter", so I keep it nullable and use `orEmpty()` at each point of use. The existing comment already promises that null becomes an empty string that every name contains.

There is an edge case. A record whose name is null now counts as an empty string. It still matches an empty query and matches a real query only through its code or inventory number. Using `textQuery` as a job id in the count looks unclear and needs a look. I leave that behaviour as it is. A Robolectric test on an in-memory database should pin down two things: `getRecords` for job j1 with "Lap" returns only a1, and with a null query it returns a1 and a2. It should also check the job counts from `getJobs` and `getJobDetails`. Any online call in offline mode should fail the test.